The map test only checks which tile layer is active and what the first place bubble says. It never draws the map, so a crash during rendering, a missing scale bar, or a lost marker would all go unnoticed. I want the test to actually render both the inline map and the full-screen map the way a screen would. It should then confirm that a scale bar overlay is present and that every saved place has its own bubble. With two places set up, that means two bubbles. This guards the visible map, not just its configuration.

Right now mapShowsTheWeatherLayerAndPlaceBubblesInlineAndFullScreen seeds one place, "Testville". It launches the weather map panel and reads the layer name and the text of the first bubble through the existing map and bubble helpers. The same checks run again after switching to the temperature layer and opening the full-screen map. Nothing ever calls measure, layout or draw on the MapView. So the overlays' draw code is never exercised, and an exception inside it, or an overlay that was never added, would still pass.

I'll add a small static helper that treats a MapView as a real screen would. It measures with exact specs at 480 by 640 and lays out at those bounds. Then it draws into a Canvas backed by an ARGB_8888 Bitmap of that size. Once drawing succeeds, it walks getOverlays() and does two things. It sums the size of every BubbleMarkerOverlay, and it notes whether any overlay is a ScaleBarOverlay. I count across all bubble overlays rather than picking the first one, because the markers might be split over more than one overlay. The total is what the user sees.

With only one place, a count of one could not tell "one bubble per place" apart from "only the first place gets a bubble". So I'll seed a second place, "Otherton" at 48.1, 11.6, and expect exactly two bubbles. Adding it shouldn't disturb the existing assertions. Those only require that the first bubble starts with "Testville", and that depends on the order in which bubbles are built, so it still needs a look. The map needs real dimensions before drawing, because an unlaid-out view has zero size and would draw nothing useful. That is why measure and layout come first. The helper uses fully qualified View.MeasureSpec, so the only new imports are Bitmap, Canvas and ScaleBarOverlay.

I'll call the helper on the inline map right after its bubble check, and on the full-screen map at the end. That covers both places the map appears. The test then pins down three things: drawing doesn't throw, a scale bar is attached, and there is exactly one bubble per stored place.